Kotlin callers in the driver app still reach the dependency graph through Java-style getter calls, `getDriverComponent()` or `getDriverComponent(this)`, and override `getBottomSheetWrapper()` as a function. Bring these call sites in line with Kotlin property access, so fragments and services read more idiomatically and all follow one pattern.

Right now this range-picker fragment imports `getDriverComponent`. It calls it once to override `getBottomSheetWrapper()` and once at the top of `onCreateView` to inject `holder`. That injection has to happen before the OK handler reads `holder`, and it must keep its place. The confirmation fragment already overrides `bottomSheetWrapper` as a property, so the base `SecondBottomSheetDialogFragment` probably exposes it as a property. That makes the function-style overrides here and in the no-available fragment the odd ones out. I'm moving the component accessor to a `driverComponent` extension property. The alternative is to keep the function and only rename the override, but that would leave two styles mixed across fragments, services and `UnLaunchedFragment`-style callers that pass `this`.

For this fragment, I switch the import and replace both call sites. The override becomes a `val` with a getter, so the wrapper is still looked up on each access and nothing is cached. The same edit is needed in every other caller: the no-available and confirmation fragments, `FcmService`, the legals, billing and reactivation screens, and any I haven't reached yet. A test should pin down that `holder` is injected before the OK handler runs, and that the bottom sheet wrapper comes from the driver component.